The view injector for the change-station list's row holder is full of casts that do nothing: the result of findRequiredView is cast to View, and each castView result is cast again to TextView or ImageView. Those casts are the only reason TextView and ImageView are imported. This clutters the code and produces redundant-cast warnings. I want the casts and the unused imports gone, with the same fields bound.

Right now inject looks up txtStationTitle, txtStationRegion and imgNowPlaying with finder.findRequiredView and then assigns each field through finder.castView. Both calls are wrapped in explicit casts. findRequiredView probably already returns View, so the cast to View adds nothing. castView is probably generic and infers its result from the assignment target, so the TextView and ImageView casts repeat the field types. Those casts are also the only users of the android.widget imports. I'll drop the casts and the two imports rather than suppress the warnings, because the warnings point at real noise and the fix is simpler. The same cleanup applies to the other injectors, such as the favourites song row and the on-air fragment, so they stay consistent.

Behaviour should not change. castView still checks the type at runtime and, on a mismatch, reports the error using the id and the field description. findRequiredView still fails when an id is missing. The one risk is compiling: I need to confirm that castView in the ButterKnife version we use really is generic. If it returns a plain View, the assignments stop compiling. A test should inflate the row layout and check that all three fields are non-null with the right types, and check that a wrongly typed view still fails with the castView message.